The HTTP POST helper that fetches a URL and returns the body on a 200 status is hard to read. Its variables are misspelled or oddly named (respnse, reponse, s_tring), and the response is copied into a redundant alias before use. The code should read clearly, in line with the matching helpers in the shop-list activities, and behave exactly as it does now.

Right now the method builds a DefaultHttpClient, executes an HttpPost, and stores the result in respnse. It prints the status code. If the code equals HttpStatus.SC_OK, it assigns respnse to a second variable, reponse, reads the entity line by line into s_tring, logs it under the "cat" tag and returns it. The extra alias does nothing, and the three near-identical misspellings invite mistakes when someone edits the code later. The same redundant alias pattern appears in GongqiuShopListActivity and ZixunShopListActivity, so I am cleaning those up together.

My fix is purely a rename: response for the HttpResponse and builder for the StringBuilder. I drop the alias and read the entity straight from response. I am leaving everything else as it is, including the status check, the line joining with no separator, the empty catch, the println and the log text. Restructuring the method would go beyond a readability fix. Because behaviour must not change, a test should confirm that a 200 response still returns the concatenated body lines and that a non-200 response still skips reading the body.